The Me tab test opens the legal links by clicking fixed binding fields such as firstLink and eighthLink. That checks wiring, not what a member sees. It should open "Terms of service" and "Licences" by their visible labels, so wrong or reordered labels are caught.

Today the test waits until the legal fragment's firstLink is shown and has a click listener. It then calls performClick on firstLink and eighthLink and checks the started intents: an ACTION_VIEW to the terms URL, then a path of /licenses. If the labels were swapped, or the eighth slot came to hold something else, the test would still pass, because it never reads any text. I want the test to act the way a user does: find the link by its visible label under the legal fragment's root and tap it. That ties each label to the destination it opens. The other job tests already import a project helper, tap, and I'll use it here too rather than write a new text search.

The wait on firstLink can stay, since it only makes sure the fragment is laid out and clickable. I need to import tap. The intent assertions stay as they are. The test should fail if "Terms of service" or "Licences" is missing, or if either one opens the wrong target. How tap matches text, exact or partial, and whether it fails on a missing match, still needs a look.